The CTS broker job tests only check that screens fill in. Nothing places a buy order, changes or cancels an order, opens an order's details, or shows the stock movement history, so a break in any of these goes unnoticed. The password test also changes the password back at the end and uses a new password that the CTS rules may not accept. I want the CTS tests to cover these trading and query paths against the test servers, in line with the other brokers' job tests, so that regressions in real user actions are caught.

Today the CTS job test logs in from the login screen and then looks at screens. The funds test opens the account tab, waits for rows in `lv_stock` and checks that `tv_total_cash` is not "--". The orders test opens the delegation tab and only waits for rows in `lv_order_unfinished`. The password test changes `PASSWORD` to "135790", logs in with it, and then changes it back. A later test opens the funds movement screen from the trade tab and waits for its list. None of this places, changes or cancels an order, so the paths users care about most go unchecked.

The funds test should be about cash, so I reduce it to opening the account tab and asserting on `tv_total_cash`. Waiting on the position list ties it to whatever the store happens to hold. For trading I add `b3_buysWithinTheMaxQuantityAfterTheFee`, which opens the `rb_order` tab and hands the activity and `mServers` to a shared `buyOneLot` helper. `b4_listsTodaysOrders` becomes `b4_modifiesAndCancelsTodaysOrder`, which opens the `rb_delegation` tab and calls a shared `modifyAndCancel`. The IND, CIC and STR job tests get the same two calls. So these flows belong in `BrokerJobSupport` and not in each test class, and I still need to check that the helpers exist there with these signatures. Passing `mServers` in lets the helpers check the result against the server-side store, not only the screen.

For querying I add `b7_showsAnOrder`. It opens `tv_today_delegation` from the `rb_trade` tab into `CTS_QueryDelegationActivity`, waits for `lv_delegation`, and opens row 0 into `CTS_OrderDetailInfoActivity` through an `openRow` helper. Then it reads the order id shown on the detail screen, looks that order up with `mServers.store.order(mServers.account, …)`, and asserts that its code equals the stock code on the screen. Comparing against the store, not against a fixed code, keeps the test valid whichever order happens to be in the first row. It does depend on the detail screen showing the same id the store uses, which is exactly what I want to prove. I also add `b7_showsTheStockFlow`, which opens `tv_stocks_movement` into `CTS_StocksWaterActivity` and waits for rows in `lv_stocks_water`, in the same style as the funds movement test.

On the password test, I rename it to `b6_changesThePassword` and stop changing the password back. Each test probably gets fresh server state through `mServers`, so restoring the old password adds a second round trip and proves nothing new. I want to confirm that the state really is fresh per test, because if it is shared, later logins with `PASSWORD` would fail. For CTS I use "13579024" in place of "135790". CTS probably requires a longer password than the six digits that IND and CIC still use, and STR moves to the same eight-digit value. The login that follows has to use the same new value.

New imports are needed: `buyOneLot`, `modifyAndCancel`, `openRow` and `assertEquals`. `assertNotEquals` stays for the funds test. `b7_showsAnOrder` declares `throws Exception`, probably because the store lookup can throw. That is worth a quick look, but it does no harm in a JUnit test.

As for what the tests must pin down: the buy has to go through at a quantity the account can afford once the fee is counted. Modify and cancel have to show up as changes in the store. The order detail has to match the stored order. The stock movement list has to fill in. The changed password has to work for the next login.